The billing scanner screen no longer matches the shared screen-fragment contract and the resources it relies on. The other billing screens (list and details) now use the common hooks for module enablement, injection, injection checks and view binding, plus descriptive layout, string, id and menu names. The scanner still overrides older hook names and refers to short, unclear resource names and old accessors. It should follow the same contract and names so the billing module builds consistently. Title, barcode handling, skip action and preview behaviour must stay exactly as they are.

Today the scanner fragment extends BarcodeScannerFragment. It overrides isBillingEnabled, injectDependencies and hasPresenter, and reads its binding through bindingOrNull. It inflates an app bar from R.layout.a and finds the toolbar by R.id.L. The title comes from strings a and h, picked by whether billingInformation is present and has a non-empty id. The scan button is binding.scanButton. The menu is R.menu.b, and its skip item is R.id.y. These short names say nothing about what they refer to. The neighbouring list and details fragments are moving to isModuleEnabled, inject, isInjected, viewBinding and named resources such as layout_app_bar and toolbar. So the scanner is probably the last holdout, and it will fail to compile against the shared base once that base only offers the new hooks.

I'll rename each override to match the contract rather than keep shims under the old names. The list fragment already overrides isModuleEnabled, inject and isInjected, and the details fragment reads viewBinding, so one vocabulary across screens is the point. The binding getter casts viewBinding, and getPreviewState checks viewBinding for null before touching binding. The null guard is what keeps the preview from throwing after the view is destroyed, so its logic has to stay unchanged and only the property name changes. isInjected still reports ::presenter.isInitialized so the base can avoid reading an uninjected lateinit.

Injection changes from BillingModule.getInstance().component.billingScannerComponent() to BillingModule.instance.component.getScannerDaggerComponent(). That mirrors the list fragment's move to instance and getListDaggerComponent(). I still need to confirm that the component interface actually exposes getScannerDaggerComponent. The toolbar now uses R.layout.layout_app_bar and R.id.toolbar. The titles become billingScanNewTitle and billingScanEditTitle, and the existing comment gets rewritten to describe them by meaning. The selection logic stays the same: a null billingInformation or an empty id gives the new-scan title. The menu becomes R.menu.billing_scanner with item billing_scan_skip. The click listener moves to binding.overlayView, so the fragment_billing_scanner layout needs an overlayView. Whether that is the same tappable area as the old scanButton needs a look in the layout.

handleBarcode currently chains barcode.splitQrCode().hasValidLength() as extensions. I'll call them as top-level functions instead, hasValidLength(splitQrCode(barcode)), which assumes the helpers are now plain functions taking the barcode and the split result. I need to check their signatures. The branch stays as it is: a valid length calls presenter.editBillingInformation with the barcode and the current billingInformation and returns true, and anything else returns false. I'm not changing the length rule itself.

Tests should pin down several things. The title resolves to the new-scan string for null info, a null id and an empty id, and to the edit string otherwise. handleBarcode returns true and calls the presenter only for codes that pass the length check. getPreviewState yields a null preview once the binding is gone. isInjected is false before inject runs. Tapping the overlay and choosing the skip menu item both reach onActionClicked. A build of the billing module against the updated base class confirms that the overrides line up.